Several Robolectric test classes each set the device's network by hand, repeating the same ConnectivityManager and ShadowNetworkInfo setup. DownloadServiceTest and StoreTest even keep their own private helpers, with different signatures. One shared way to say "the device is on Wi‑Fi", "on mobile data" or "offline" is wanted, so the tests read the same and stay in step if the setup ever changes.

Today SettingsTest, ComicReaderTest and AppStart each fetch the ConnectivityManager from the application. They call shadowOf on it and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, a given type, subtype 0, available. DownloadServiceTest has a static network(int type) doing the same. StoreTest has network(boolean on), which picks Wi‑Fi or passes null for offline. The two helpers look alike but cannot be shared, and the inline copies drag NetworkInfo and ShadowNetworkInfo imports into every file.

I'll put a single static network(int type) in AppHost, the shared test host that already offers freshSaveFolder and startMain. A negative type means no active network, and it sets null, which keeps StoreTest's offline case. Taking the ConnectivityManager.TYPE_* int rather than a boolean covers the mobile-data cases in SettingsTest and DownloadServiceTest. Each caller, including downloadSwitchLetsTheLibraryDownloadOverMobileData, then makes one call and drops the now-unused imports. Probably other users of the old private helpers exist and still need a look. Behaviour shouldn't change. The existing tests are the check: the mobile-data download, the Wi‑Fi-only drop on mobile, and the offline store-link dialog should all still pass.